Analytics calls are split across two tracker objects. The banner click in TaskInvoker still reports "youzhi_banner" through ClickTracker, while related call sites are moving to Analytics3. All tracking should go through one tracker, so events arrive consistently and the old one can be retired.

In the banner branch of TaskInvoker, the banner click is reported through ClickTracker.INSTANCE.trackEvent. It sends "click", "general", "youzhi_banner" with banner_id, banner_url and banner_slot, and then returns Unit. Other call sites are being moved to Analytics3.trackEvent with the same argument shape: ClickAction, FundDataMapper, AdvisorPageMapper, ChallengeActions and HoldingDynamicsAction. ClickAction3 is also moving off ClickTracker.monitor. Leaving this one on ClickTracker would keep two reporting paths alive. The fix is a receiver swap to Analytics3.INSTANCE.trackEvent. The category, label, name and parameter map stay exactly as they are, so the event remains comparable for whoever consumes it.

The slot is still reduced as slot % slotCount, and the existing comment still says slotCount must be non-zero. Nothing about that changes here. The other cases in this invoker, such as the Http2Connection branch, are untouched. Other files still calling ClickTracker probably need the same switch, and that needs a check. A test should confirm that a banner click at slot 7 with 3 slots emits youzhi_banner through Analytics3 with banner_slot 1.